The view-binding code in our learning fragments is full of explicit casts on every findViewById call, such as casting to Button, EditText, TextView, CheckBox or ImageButton. With the current SDK these casts are redundant and show up as lint and IDE warnings, which adds noise. Please clean them out of the fragments so the binding code reads plainly and builds without these warnings, with no change in behaviour.

In ListenWriteTransFragment.bindViews, every lookup except the btnWordHint one still casts by hand. That covers checkButton, playButton, answerInput, option1View, option2View, learnedCheck and skipButton. findViewById is now generic, so the return type is inferred from the variable or field it is assigned to. That makes each cast redundant, and the tooling flags every one. I drop the casts and keep the declared types (Button, CircleButton, EditText, TextView, CheckBox, ImageButton), so inference gives the same types as before. A wrong type would still fail at runtime just as it does now. Only the cast syntax goes away, and the listener and color-filter wiring stay as they are.

I do the same sweep in the sibling fragments, including ListenWriteFragment, WordWriteFragment, ListenChooseFragment, ListenChooseTransFragment and ListenRepeatFragment, and probably in other files too. In ListenWriteFragment I leave the CircleButton lookup that is split across two lines as it is. The edge case to watch is any call whose result is not assigned to a typed target, for example one passed straight into a method or chained. There inference may not give a usable type, so those calls need a look before their casts come off. No new test is needed. What matters is that the project still compiles and the screens bind and respond to clicks exactly as they did.